The map picker page misbehaves in two cases. When the system recreates it in a new process, tapping Done crashes because no caller callback exists. When a location fix fails, for example because permission is denied, it comes back near 0, 0 and is used as the start point and city. The page should close quietly in the first case and ignore such fixes in the second.

In MapActivity, the Done handler builds the start/end object and calls mCallback.invoke, then finish(). mCallback is static, so after the system kills and recreates the page in a fresh process it is null, and Done throws instead of closing. I will guard the invoke with a null check and still call finish(). There is no caller left to answer, so the page just closes. The location listener already calls hideLoading() first and returns on a null bdLocation. A failed fix from the SDK is not null, though. It arrives with coordinates near zero, gets drawn as the blue dot, and becomes the start and the city.

I will drop fixes whose latitude is below 0.01 and whose absolute longitude is below 0.01. That matches the check in MzbBmkModule, and RideService gets the same filter. hideLoading() stays ahead of the check so the non-cancellable dialog still closes. Tests should cover two cases. With all permissions denied, picking a place and tapping Done must not finish the picker. With mCallback set to null, Done must close the page and send no extra answer.